When a game opens the float menu (function code 1281) and there is no menu to show, because the config is empty or the device is offline, the host activity stays open with nothing on it and the game never gets a result. It should instead finish and report an error result to the caller.

Today FloatMenuModule.onCreate only calls FloatMenu.start(activity). When nothing is fetched or shown, nothing ends the ContainerActivity, so the game's callback is never called and a blank host stays up. The old test only checked that the "360" button never appeared after a short wait and that config.json was never fetched. I want the host to end itself with a result. RemoteFloatManager already keeps a per-package stopper, so before starting the menu I register one for activity.getPackageName(). It runs on the UI thread, passes {"errno":1,"errmsg":"no float menu"} to onPathResult and then finishes the activity. When a menu does show, it probably takes this stopper over, so the fallback only applies when no menu appears. I still need to check that the no-menu paths really call the stopper.

For tests, I split the offline case in two. One test checks that the alarm clock still opens from a menu that was already shown. Another opens the host while offline and asserts that it is finishing, that the callback received exactly that JSON once, and that config.json was never fetched. open() now needs to take a callback for this.